When two players' domain-radius overrides overlap on the shared map-wide DomainExpansionRadius, the radius can be left wrong afterwards. A player who starts an override while another player's override is still active records the already-boosted radius as the value to put back. Once both overrides end, the world keeps a boosted radius instead of returning to its base value. The shared radius should always settle back to what it was before any override began, no matter how players' overrides interleave.

In RioRabbitBoostHandler, the begin path keeps a per-player depth counter, JCRioDomainRadiusOverrideDepth. When that depth is zero it saves the current mapVars.DomainExpansionRadius into JCRioDomainRadiusOverrideOriginal. That works for one player nesting calls. But the radius belongs to MapVariables, which every player shares. So a second player beginning while the first still holds an override captures the first player's modified value as its own "original". The end path probably writes that saved value back, so the order in which the two overrides end decides what is left behind. My fix: when the player's own depth is zero, look through the server's player list. If any other player has a positive depth, reuse the original that player saved rather than the live radius. A single global counter would be a cleaner structure, but it would mean moving state out of player NBT. The per-player data and its teardown paths probably already depend on that. Reusing the other holder's saved original keeps the current design and still shares one true baseline.

The test should pin the interleaved order: the host begins, a second player carrying JCRioDomainMultiplier 2 begins, then the host ends before the second player ends. After that sequence the radius must still be 16.0, the same as after the normal domain ticks. The multiplier matters because without it the second override would not change the radius, and a wrong capture would go unnoticed. I need to check that the end path restores from JCRioDomainRadiusOverrideOriginal in a way that fits this order.